The search advert set-up hook uses parameter names that don't match what it is given. The view is called a map view, the search text looks like a "from"/"to" pair, and the app names the string a lifecycle owner. I want the names to describe the advert view, search term and location, so nobody wires it wrongly.

In `MooseConstants`, `setUpSearchAdvertHelper` is typed as a function taking a `View`, a `String?` and a `Location?`. Its parameters are named `mapView`, `from` and `to`, which look left over from a routing feature. `BaseOperatorApplication` assigns a lambda that calls the string argument `lifecycleOwner`. It then passes that string on as the third argument to `JewelOSEventSetUp`, which makes it look as if a lifecycle object flows through when it is really nullable text. The behaviour is fine. The names are what mislead. I'll rename the parameters in the function type to `advertView`, `searchTerm` and `location`, and rename the lambda parameter in the application to `searchTerm`.

I considered changing the type to match the `lifecycleOwner` name instead. That would force changes on every caller and on `JewelOSEventSetUp` for no gain. Names in a Kotlin function type don't change its signature, so existing invokers and the no-op default keep compiling and behaving the same. The third argument stays ignored here. Clearing the shared reference to null still turns a second remove call into a no-op. I still need to confirm that `JewelOSEventSetUp`'s third constructor parameter really is the search term. A test should check that the string given to the set-up helper reaches `JewelOSEventSetUp` unchanged, including null.